The slot lambdas in the editorial playlist placeholder and in the other shared composable singletons are typed against unclear receiver types such as `i_2`, `k1_2` and `p_2`. Readers cannot tell which layout scope each slot runs in. Each slot should declare the standard Compose layout scope it belongs to, so callers and readers can see what scope applies and what they can use inside it.

`PlaceholderComposables.placeholderLambda` is a composable extension lambda on `i_2`. It fills its receiver with a `ShimmerRectangle` that uses `Modifier.f()`. The name `i_2` says nothing about the scope. Across the related singletons, `i_2` slots hold boxes, icons and overlays, and `k1_2` slots hold row-like bars. So `i_2` is probably `BoxScope`, `k1_2` is probably `RowScope`, and `p_2` is probably `ColumnScope`. I would rather point the receiver at `BoxScope` from androidx.compose.foundation.layout than keep the alias and rename it. Only the real type helps readers and tooling. The shimmer body uses nothing scope-specific, so it compiles unchanged.

The same import and receiver swap has to happen in every file that references these types. That covers the tag, hero card, playlist card, download card and controls singletons, plus any callers passing these lambdas into slots typed with the old names. Those callers still need a look, and the old declarations in `app.layout.insets` may become unused. A compile of all call sites is the real check. A simple test can confirm the placeholder still renders a shimmer when placed inside a Box.